When parsing the IP lookup XML, the stored "IP" value and the cleared timestamp are rewritten at every closing tag, not only at the closing ip tag. This can save "null,null" or a half-built value. Only write once the ip element closes and a city or province is known.

Right now the END_TAG case in ParseIpXml runs for every closing element. Each time, it calls spHelper.putLongValue(key, 0L) and rebuilds "IP" from ip_city and ip_province with a StringBuffer. StringBuffer appends a missing value as "null", so closing tags that come before the city and province are read store "null,null" or a partial pair. The timestamp is also reset again and again. I'll make the case leave early unless xmlpp.getName() is "ip" and at least one of ip_city or ip_province is non-null. A guard at the top of the case is the smallest fix and keeps the existing write path as it is.

Edge case: with only the province known, the stored value is "null,B". I'm not changing that here, and I'll update the comment to say so. A test should feed XML with nested closing tags and check that "IP" is written only at the ip close. It should also check that a response with no city and no province leaves both the timestamp and "IP" untouched.